In the car-rental calendar, reopening the date picker keeps the take-car/return-car selection state from the last visit. A first tap can be treated as the return day instead of a new take-car day. Each opening of the calendar should start a fresh pick.

CalendarDateAdapter keeps takeCarDateIsSelect and returnCarDateIsSelect as private static fields. Every month's adapter shares them, which is what lets a take-car pick in one month turn the next valid tap in another month into the return day. Because they are static, they also outlive the screen. Nothing resets them when the calendar is opened again, so the next visit inherits whatever state the last one ended in. I want that state cleared per calendar screen but still shared across months. Making the fields instance-level would break the cross-month behaviour.

CalendarAdapter builds the month list for a screen, so its constructor is the natural place to reset both flags to false. To allow that, I'm relaxing the fields from private to package-private and updating the comment to say who clears them. The per-day fields like currentTakeCarDate are instance fields, so they don't carry over. A test should open the calendar, make a pick, construct a new CalendarAdapter, and check that the first tap is treated as a take-car selection.